The calendar's date helpers are scattered across separate packages, such as day-start and formatting helpers in one place and weekday names in another. The calendar color fields also carry inconsistent names. We want one date utilities home and uniformly named color fields, so painters and the reminder scheduler read consistently and stay easy to maintain.

DayPainter takes its day start from com.drabedex.utils.datetime.DateUtils. It does this once when it fixes todayMillis in the constructor, and again in markToday when it compares each cell's day start against that value. A match gets todayTextColor from the calendar colors. Other code reaches for the same ideas elsewhere, for example ReminderScheduler uses DayNames in com.drabedex.utils.time for weekday names. I am gathering day start, date formatting, day-of-week index and day name into one DateUtils under com.drabedex.utils.date. getDayStart keeps its behaviour there: it clones the calendar and clears hour, minute, second and millisecond, so the today comparison still works the same way.

The color fields are being renamed at the same time. todayTextColor becomes todayColor, enabledTextColor becomes weekdayColor, disabledTextColor becomes disabledColor, and otherMonthDisabledTextColor becomes otherMonthColor. selectedBackgroundColor becomes selectedColor in SelectionPainter. Every painter has to move to both the new package and the new names in step. The colors class itself, and any leftover references to the old datetime package or to DayNames, probably still need a look. A test should pin down that getDayStart returns midnight and that today's cell still gets the today color.